The stored managed-line record type is called TunnelConfig3, a name that says nothing about what it holds. Elsewhere it is already reached through an alias under a clearer name. Give it one descriptive name across Java and Kotlin, so readers stop mapping numbered config names to their meaning.

Today ScopeProvider casts each entry of the raw tunnels list to TunnelConfig3. It does this in localDeviceIds, which collects non-blank device ids for a matching baseUrl and account. It does it again in the later loop, which returns false when a matching record has a blank deviceId. Kotlin code already defines a typealias, ManagedTunnelRecord, for this record, while Java and Kotlin callers still use the numbered name. Keeping both names means two spellings for one thing. So I want to rename the class itself and drop the alias rather than add more aliases. Its sibling TunnelConfig2 gets the same kind of rename, since the two show up together in connect paths and in AuthCheckCall.

The rename is purely mechanical. The casts, the matching conditions and the blank-id checks stay exactly as they are, so behaviour should not move. Every reference has to change together, including the constructor, imports, Kotlin casts, the ResourceLoader generics and TunnelStoreTest. I also need to check the files not yet touched for leftover uses. The existing TunnelStoreTest assertions on tunnelName and baseUrl already pin down that stored records read back correctly under the new type. Compiling cleanly is the main check.